The room test suite never covers the room files screen, the one the room hub opens as 房间文件. So nothing checks that the screen starts with the room handed to it and shows a room's files grouped by kind. A test is wanted that starts the screen for a real room and confirms that the room-image section and its upload hint appear.

RoomTest already drives several room screens through helpers like house(), room(), signIn(), start(), waitFor() and texts(). Its last test checks that a dispensed room shows A42. The files screen, RoomFilesManageActivity, has no test. That screen probably expects the hub to pass the room itself as the "id" extra, as a RoomTenantsBean, not a bare id string. A test that passes only a string would not match how the hub opens it. So I build room A43 with an empty "roomImg" value of "[]", then convert the returned JsonObject into a RoomTenantsBean with Gson. This mirrors the room "as it read it", and the test does not depend on a separate fetch.

The empty image list is the edge case worth pinning down. Even with no images, the screen should still show its 房间图片 section and the upload prompt 请上传所租房间图片. Checking those labels proves the files are grouped by kind and that an empty kind still shows a prompt instead of vanishing. The test waits for 房间图片 first, then looks for the prompt text, and prints all visible texts when it fails. The test needs a new import for RoomFilesManageActivity, and I should check that the bean's field names match the room JSON keys so the Gson conversion fills it in correctly.